On the production-management screen of the annual report, the figure fields for sales income, total tax and profit can end up recalculating several times for one edit after the user moves focus in and out of them repeatedly. Network failures fail silently: if loading the report details fails, the user sees a blank screen with no explanation, and if saving fails, nothing happens at all. The refresh broadcast for asset data also goes out to any listener on the device, not just this app. Edits should recalculate once, failures should tell the user to try again later, and the refresh should stay within the app.

Right now each focus listener on SALE_INCOME, TAX_TOTAL and PROFIT_RETA calls addTextChangedListener(textWatcher) every time the field gains focus. An EditText keeps a list of watchers and does not check for duplicates, so every refocus adds the same watcher again, and one keystroke runs the calculation N times. I could move the registration out of the focus listeners and do it once, but probably the focus gating is deliberate. It seems to keep text set by code from firing the watcher before the user touches a field. So I keep the structure and call removeTextChangedListener first. Removing a watcher that was never registered does nothing, so this is safe on the first focus, and it keeps at most one copy per field.

Both network callbacks have empty onError bodies. For the detail load I show tip("服务器异常，请稍后重试！") and finish(), because the screen has no data to show without it. For the save I show the same tip but keep the screen open, so the user's input survives and they can retry. The comment in onResponse needs updating so it no longer says errors leave the screen open with no message. A response where isResult() is false still shows nothing, and that path is not part of this change.

The REFRESH_UPDATE_ASSET broadcast is implicit. Setting intent.setPackage(getPackageName()) delivers it only to this app's receivers. I still need to confirm that whatever listens for that action is registered in this package. A test should check that repeated focus changes followed by a single edit trigger the recalculation once, and that a failed save shows the tip and leaves the activity running.